The DRM test files we generate are always the bare minimum: no user data in the odhe header and no unknown boxes anywhere. Real DCF files can carry a user data box in odhe and stray boxes, such as a free box, at the end of ohdr or odrm. Nothing exercises the parser on those shapes. I want tests that build such files and check they read back with the same content ID, content and rights object as the plain form.

Today `dcf` builds a gsim box, one odrm holding odhe (with ohdr) and odda, and an mdri with the rights object in odrb. odhe goes through `fullBox`, which probably writes a zero version and zero flags. That gives me no way to set the odhe flag that announces a user data box. The udta and skip readers are also about to throw when a box's length doesn't match what they consumed, so a miscount would now fail loudly. The test files need to reach those paths.

I'll keep the existing four-argument `dcf` and have it delegate with extras off, so current callers don't change. For odhe I'll write the version and flag bytes by hand through `box`: three zero bytes, then the flag byte set to 1 when extras are on. With extras, ohdr and odrm each end in a free box with a three-byte payload. The odd size should catch a reader that rounds its skip. odhe then carries a udta full box after ohdr. With extras off, the trailing pieces are empty arrays. Assuming `fullBox` only prepends four zero bytes, the plain output stays the same as today.

Tests should parse both forms and compare the results. They should confirm that unknown trailing boxes are skipped, that udta is read only when the flag says so, and that the size checks hold. Separately, the range stream needs a source that hands back short reads and skips. Seeking and reading through it should still give the right plaintext.